The search screen has several bugs. If the language list comes back null or empty, popular magazines are never loaded, and neither are the popular categories that follow them. The loading overlay then stays up. It also stays up whenever the popular-magazines load returns nothing. The soft keyboard closes on every keystroke in the search box, which makes typing a query nearly impossible. Rotating the device on the articles tab swaps the article list for the magazine grid. The idle screen should always finish loading and drop its overlay. Typing should keep the keyboard open. Each tab should keep its own list across a configuration change.

The idle screen depends on a chain of loads. loadLanguages calls showLanguages only when the result has entries. The popular-magazines load is the one that closes the fragment progress, and it starts the popular-categories task once it finishes. The javadoc on loadLanguages admits that an empty language list means popular magazines are not loaded from this path. That breaks the chain, so displayFragmentProgress is never matched by closeFragmentProgress. The popular-magazines callback also calls closeFragmentProgress only inside its success branch, so an empty or failed result leaves the overlay up too. My fix is to call loadPopularMagazines directly in the empty-language case and to close the progress in an else branch of the magazines callback. I'll update the javadoc and the comment near displayFragmentProgress so they say the overlay closes when the magazines load ends, not only when magazines arrive.

onQueryTextChange hides the soft input whenever a view has focus, so it fires on every character typed. I still want the keyboard to go away when the field is cleared, so I'll keep the hide but only when newText is empty. Dropping it entirely would lose that behaviour.

In the configuration-change code, the comment says plainly that every view except discover gets the magazine grid attached to magHitRecycler. That includes articles, which should keep its one-column list. I'll exclude articles from that branch the same way discover is excluded. After that, the method calls refreshAdapters. I need to check what that method does. If it reattaches adapters, it could undo the exclusion. The narrower choice is to notify magazineAdapter, discoverAdapter and articleAdapter directly, so the data refreshes without touching which adapter each recycler holds. I should also confirm that discoverAdapter and magazineAdapter are always set up by the time this runs, or a rotation before the first load could fail.

Tests should cover several cases. An empty or null language result should still lead to a popular-magazines request and then to the progress closing. An empty magazines result should also close the overlay. Typing characters should leave the keyboard open, and clearing the query should hide it. Rotating on the articles tab should keep the article adapter and its layout, while the magazines tab is rebuilt as a grid with the right span and scroll position.